The rich-text comment screen, RichTextCommentActivity, no longer builds against the current shared base classes, its view contract and the common utilities. The reply list cannot load or page, and users cannot post or delete comments. The screen should compile and work as before: replies page 20 at a time, with a refresh replacing the list. A comment shorter than 5 characters still shows its toast. Deleting a reply or a whole comment still opens the delete confirmation. This matters because the screen is part of the app build and several sibling screens are being moved to the same APIs.

Today the activity is written against names that no longer match what it extends and implements. It opens the delete confirmation through deleteDialog.showDialog, both for a single reply and, with the extra true flag, for the whole comment. It shows the short-comment toast through ToastUtils.create().show. It overrides onEmptyHook, onDataLoaded and onCommentSent. After a page loads it calls finishRefreshOrLoad on the refresh layout. These are probably the source of the build errors, since the base MVP activity, the screen's contract and the utilities now use other names.

The fix is to move each call site onto the current API rather than add adapters back into the shared code. Sibling screens are moving the same way. The dialog is opened with show, using the same arguments. The toast goes through ToastUtils.getInstance().show. The contract callbacks become showReplies and showCommentSuccess. The end-of-load call becomes finishLoad, which lives in the base.mvp package, so I import it. onEmptyHook no longer has anything to override. I keep it as a plain empty function instead of deleting it, which is the least disruptive step. It can be removed once I confirm that nothing calls it.

The behaviour inside these methods must not drift. In showReplies the list clears only when current is 1. current then advances and the data is appended. finishLoad is still told that more replies may follow only when exactly 20 arrive. Deleting a single reply still records its index in replyPosition. Deleting the whole comment still resets replyPosition to 0, and onDeleteResult ignores that value when the type is true. The length check still runs after the keyboard closes and returns before submitComment for content shorter than 5 characters. The other overrides in this class still need a check against the current base class and contract, because a missed rename would only show up at compile time.

A test should pin down the paging. A first page of 20 should replace the list and report that more may follow. A shorter page should report the end. A refresh should reset to page 1 and clear the old rows. It should also check that a 4-character comment shows the toast and never reaches the presenter, and that both delete paths open the dialog with the right id and flag.